The equality check for full remote strategy value objects wrongly reports two strategies as different when their user, applied strategy, PMFM strategy or gear identifier lists hold the same values in separate array instances. Those identifiers are arrays, and they are compared by reference rather than by content. So copies of the same strategy, such as one fetched from a remote source and one built locally, never match, and change-detection or synchronisation logic sees spurious differences. Two objects with equal identifier contents should be treated as equal, and objects whose contents differ should still be told apart.

The method that compares two RemoteStrategyFullVO instances walks through each field. For getUserId, getAppliedStrategyId, getPmfmStrategyId and getGearId it first checks whether either side is non-null. It returns false on a mismatch, probably when only one side is set. It then folds `first.getX().equals(second.getX())` into areEqual. These getters return arrays: the same method later calls java.util.Arrays.equals on getUserId and getAppliedStrategyId. For an array, equals is the identity check inherited from Object, so two distinct arrays with identical elements make areEqual false. The later Arrays.equals lines cannot recover from that, because areEqual is only ever combined with &&.

The smallest fix is to swap the identity comparison for java.util.Arrays.equals inside each of the four guarded blocks. That compares length and elements pairwise and treats two nulls as equal. Another option the code suggests is to delete those blocks, since trailing Arrays.equals calls already exist for at least some of the same fields. I would rather not drop the null guards and early returns without checking whether every one of the four fields has such a trailing line, so I keep the existing structure and correct only the comparison. The trailing calls become redundant but harmless.

On edge cases: when both sides are null the guarded block is skipped, as before. Element order matters, so two arrays with the same ids in a different order stay unequal. That is probably acceptable but worth keeping in mind. Elements are compared with their own equals, which is correct for boxed ids. A test should build two VOs with separate but equal-content arrays for each of the four fields and expect equality. It should also expect inequality when one element differs, and when one side is null and the other is not.